The vehicle screen's feature list builder no longer matches the item models and use-case arguments it depends on. The feature item fields, the plugin item fields, and the argument names of the lock/unlock capability, HG3 check and deep-link use cases have all been renamed, so the mapper no longer compiles against them. Separately, the lock/unlock entry should open the lock/unlock bottom sheet instead of the deactivated-service warning dialog. Every item should keep its current icon, tint, labels, test tags, enabled state, notification bubble and analytics event.

The mapper builds the vehicle screen's list of feature items: lock/unlock, horn and turn signals, plugin items, departure timers, driving data, remote park assist, vehicle health, service and maintenance or the service partner, the digital extras shop, and settings. Each entry is a `VehicleFeatureItem.FeatureItem` or `VehicleFeatureItem.PluginFeatureItem`. It is built with named arguments such as `drawableRes`, `tintColorAttr`, `tag`, `mainLabel`, `secondaryLabel`, `action`, `hasNotification` and `scanEvent`. The use-case calls use `vehicleCapabilityStatus`, `userRole`, `telvaTiaStatus`, `vehicleCapability` and `usecase`. Those models and argument classes now use new names, so every named argument here has to follow them. The new names are `icon`, `iconTintAttr`, `testTag`, `title`, `value`, `valueTestTag`, `descriptionTestTag`, `navDirectionAction`, `shouldShowBubble` and `analyticsEvent` on feature items. Plugin items take `icon` and `item`. The use-case args take `capabilityStatus`, `userRoleStatus`, `autoIdentStatus`, `capabilityIdToCheck` and `useCaseName`.

This is a mechanical rename, so I keep every value exactly as it is and change only the label in front of it. `description` and `isEnabled` keep their names, and so does `itemId`. The plugin `title` and feature `description` parameters also stay. The nesting and the conditions around each item stay as they are. The settings item is still added unconditionally at the end. The Dky branch still runs `processHG3CheckUseCase` only when some plugin carries `PluginID.Dky`, and without one every plugin item is enabled.

The one real behaviour change is the lock/unlock item. Today the lambda passed to `telvaTiaNavHandler.getTelvaTiaAction` takes a `userDisablingAllowed` flag and returns `deactivatedServiceWarningFactory.createDialog(...)`. The lambda is probably what the handler falls back to for states it doesn't route itself. I want that fallback to navigate to the lock/unlock bottom sheet instead. So the lambda ignores its parameter and returns a `NavDirectionsAction.Action` built from `VehicleFragmentDirections.toLockUnlockBottomSheet()`, with `false` as the second argument, like the other plain navigations here. I could add a separate branch for `DisabledByUser` in the mapper. However, the handler already decides which states get the lambda's action, so changing the lambda keeps that decision in one place.

There are edge cases to keep in mind. When the handler returns null, the item is still left out entirely, even though the state is not `NotAvailable`. The icon still falls back to the locked drawable when `accessStatus?.isLocked` is null. `analyticsEvent` is still set only for `DisabledByHG3`, built from its `telvaTiaStep`. `isEnabled` still excludes license-disabled, HG3-disabled and user-disabled states. I need to check which states the handler hands to the lambda. Otherwise a user-disabled capability might now open the bottom sheet where the warning used to appear.

Several other places need attention. If `deactivatedServiceWarningFactory` has no other use in this class, it probably becomes an unused constructor dependency. Its DI wiring and test setup would then need cleaning up. The nav graph has to provide the `toLockUnlockBottomSheet` direction from the vehicle fragment. Any UI code or tests that read the old field names off these items need the same rename.

The mapper tests should check that the lock/unlock item's `navDirectionAction` is the bottom sheet action for the states the handler delegates. They should also check that the locked and unlocked icons follow `isLocked`, with the null case showing the locked icon. `analyticsEvent` should appear only for `DisabledByHG3`. `shouldShowBubble` should track the health warning and new-products flags. Dky plugin items should be disabled only by the HG3 check result, and the settings item should always be last.